The quick ball and the news page exist in the app, but the home screen never shows either one. Today a test has to call QuickBallManager itself, and the news fragment is hosted in a bare activity, so nobody using the launcher ever sees them. Starting the launcher should put the quick ball on screen as an overlay when the app may draw overlays. The news page should live in a sliding menu at the start edge, retry a failed load when opened, and reload when closed after a failure. The tests should cover these paths the way a user reaches them.

At the moment the quick ball test builds no activity. It calls manager.showQuickBall(app) with the application context and opens the menu with manager.openMenu(app). That only proves the manager works when it is driven directly. Launcher is a plain Activity with no drawer and no fragment, and nothing in it calls showQuickBall. I am changing Launcher to a FragmentActivity so it can host SampleListFragment in R.id.slide_menu. I will hook the DrawerLayout's open and close events to onSlidMenuOpened and onSlidMenuClosed. At the end of onCreate it calls QuickBallManager.getInstance().showQuickBall(this). I look up the fragment by id before adding it, so a recreated activity does not add a second copy.

The test for this file should start the real Launcher with overlays allowed. It then asks the shadow of the window manager for every view it holds, drops the launcher's own decor view, and expects exactly one view left, an ImageView, which is the ball. After that it should open the menu with an ACTION_DOWN and ACTION_UP at the same spot on that view, not by calling openMenu, so the ball's own tap handling is what gets tested. quickBallIsLeft and the fan-out checks on the menu stay as they are. One thing I am unsure of is whether a tap at (10, 10) with no time between down and up counts as a tap and not a drag in the ball's touch code. I need to check that against the touch helper.

The fragment test moves to the Launcher as well. It should check loading, then the error once the screen is visible. Opening right after a failure retries the load and marks the time, so closing at once reloads nothing. A second failed retry, followed by a close, does reload. The Start tool also needs to treat a drawer's id as a request to open that drawer, not as a click.